In the mySPIN screens shown on a car head unit, the rider cannot move through the Bluetooth channels list with the head unit's knob or keys. Focus events from the head unit never reach the list, so the channels can only be worked by touch, which is awkward or impossible while riding. The channels list should follow the head unit's knob and keys the same way the DMC riders list does, moving the focus and choosing the focused entry, whichever of the two lists is on screen.

Right now the Bluetooth fragment is a channel-click listener, an intercom-button listener, a focused-element-scroll listener, a service-state listener and a connected-channels listener. None of these carries the head unit's focus-control events. The activity now registers as the mySPIN focus-control listener in onResume, unregisters in onPause, and hands each event to whatever fragment sits in R.id.fragment, but only when that fragment implements MySpinBluetoothAdapterFocusChangedListener. The DMC fragment already implements it, so the Bluetooth fragment is skipped and its channels list ignores the knob.

The fix is to make MySpinBluetoothFragment implement that same interface and pass onFocusEventChange straight to mAdapter. I keep the key handling in the adapter rather than copying the DMC fragment's switch over KeyEvent.ACTION_DOWN, action 1011 and key codes 1002, 1003, DPAD up and down and ENTER. The channels adapter probably owns its focus state already, since the fragment already acts as a focused-element scroll listener. I still need to confirm that MySpinBluetoothChannelsAdapter has a matching onFocusEventChange and filters actions and key codes the way the DMC list does. If it doesn't, it has to gain one.

The open edge case is that the DMC fragment checks mAdapter for null before using it, and this forwarding does not. If an event arrives before onCreateView builds the adapter, or after the view is torn down, it would throw a NullPointerException. I should check when mAdapter is assigned, or add the same guard. A test should fire knob down, knob up and ENTER events at the activity while the Bluetooth fragment is showing, and check that the focused channel moves and gets chosen. It should also check that nothing happens once the activity is paused.